The activity's "select every alert trigger" requests set the trigger mask with a bare hex literal, repeated in two places: the send-alert request and the clear-alerts request. It should use the alert trigger class's shared all-triggers mask, so the mask cannot drift from the trigger definition.

Both methods fill every field of the trigger: char triggers with 0xFFFF and the other fields with -1. They then set m_TCPCommand.m_TrigMask to 0x7FFFFFF and send directly through m_TcpClient. The comment says this sets the 27 low bits of the trigger mask. Keeping that width as a hand-copied literal in two spots is fragile. If AlertTrigClass gains or loses a field, these callers would quietly select the wrong set. AlertTrigClass already defines AQUA_ALERT_STATE_ALL_MASK next to the trigger layout, so I'll reference it instead of adding a local constant in the activity.

Before switching, I need to confirm that AQUA_ALERT_STATE_ALL_MASK equals 0x7FFFFFF. If it does not, this becomes a behaviour change rather than a cleanup. The comment above the first assignment still describes the mask as 0x7FFFFFF, so it stays accurate only if the values match. A test should check that m_TrigMask passed to SendClearAlerts, and to the first request, is unchanged from 0x7FFFFFF.